The StepView widget won't compile against the current project. It reads its attributes and icons through resource holder classes like Styleables and Drawables in app.base.module, and it imports ContextCompat from an unclear b.h.b package. Neither source matches the rest of the code, which uses the module's generated R class and AndroidX. The view should resolve its styleable attributes and its step icons, complete and the default variants, from the project's real resources and use the standard AndroidX ContextCompat. It should then build and draw the same as before. Sibling views and dialogs need the same cleanup.

StepView reads its configuration in the constructor. It calls obtainStyledAttributes with a Styleables.StepView array, then pulls each value by a Styleables.StepView_* index, with a fallback default for all but contentText. These values include max, progress, the line and text colors, the radii, the text sizes, contentText, gap, textMargin and indicator_mode. Later, where the paints are set up, it loads five drawables through ContextCompat.getDrawable using Drawables.icon_complete and Drawables.icon_default through icon_default4. The ContextCompat import comes from b.h.b, a package whose origin is unclear and which isn't the AndroidX one. The app.base.module holder classes don't line up with the com.cyrelio.rtec_standard.R that neighbouring classes already import.

The cause is that resource IDs go through intermediaries that the build probably doesn't provide in a usable form. The other classes I'm touching have the same problem. VerticalStepView uses Layouts, Ids, Colors and Drawables. VerticalStrip uses app.resource.drawable.Drawables. CommonDialog uses a b.h.b.a_2.a call. PicExampleDialog uses single-letter Glide and fragment types. In each case the fix is to point at the real generated R and the real library types. I'll import com.cyrelio.rtec_standard.R and androidx.core.content.ContextCompat.

I could keep the holder classes and make them forward to R. That would be an extra layer with no benefit, though, and the rest of the project already references R directly. Writing R.styleable.StepView, R.styleable.StepView_*, and R.drawable.* in place keeps StepView consistent with CommonDialog and PicExampleDialog. Swapping to AndroidX's ContextCompat.getDrawable keeps the same call shape, so no logic changes.

I need to keep the defaults exactly as they are: lightGreyColor for both line colors, greyColor for defaultColor and both text colors, blueColor for reachedColor, 1 for max, 0 for progress, and 1 for indicator_mode. The dimension defaults stay the same too. Only the identifiers change, never the fallback values or the order. I should also check that every attribute name resolves in the R class. That includes indicator_mode, which uses an underscore unlike the camelCase names, and the declare-styleable for StepView has to actually define it. The same goes for the five icon drawables. They need to exist in this module's res, or in a library merged into com.cyrelio.rtec_standard's R, or the build fails. One more thing worth checking: StepView reads a stroke width attribute named strokeWidth. If that clashes with a framework or library attr of the same name, the styleable may need a format-less reference. I'll look at the attrs file rather than assume.

Beyond this file, the same swaps need to happen in VerticalStepView, VerticalStrip, CommonDialog and PicExampleDialog. Any other view in this base-module code that still imports the app.base.module or app.resource holders probably needs it as well. Once nothing references them, those holders can go. Before deleting, I should grep for remaining users. StepView's other import, app.log.Logger, isn't part of this swap, so I'll leave it as it is.

For verification, the main bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate StepView from XML with a few attributes set, say max, progress and reachedColor, and assert those values are read back. It should also check that the defaults apply when the attributes are omitted. A second check should confirm that the icon-loading path in StepView yields non-null drawables, so a wrong R.drawable name shows up as a test failure rather than a blank step icon.